After the active privilege card is fetched, the QR card pager list in the privilege card dialog can disagree with the active card and card id held in UI state. The list should always be built from the card that has just been stored.

Right now fetchActiveCard sets cardId, activePrivilegeCard and cardWithQRList in a single _uiState.update, calling addToList(activePrivilegeCard) inside that same lambda. The comment in addToList says an explicit card is passed because the caller has not yet written it to state. However, addToList probably also reads other values from _uiState.value, and during the lambda that state does not yet hold the new card or id. The list can therefore be built against the old state. Computing the list inside an update lambda that might be retried is also fragile.

I plan to split the work into two updates. The first stores cardId and activePrivilegeCard. The second builds cardWithQRList with addToList, so anything it reads from state is already current. I still pass the card explicitly, and I will reword the comment in addToList's else branch to say the card is used as given, the one just stored. A test should fetch an active card and check that cardWithQRList contains an entry whose cardId equals the stored uuid, with an empty string when the uuid is null.